The report grid parsers read their JSON through a reader type whose class and method names are unclear single letters (a, c, e, h and the like), so nobody can tell what a given call does without tracing it. Reading is now to go through the fastjson streaming reader, with calls that state what they do. Parsing results for grids, rows, cells, fonts and backgrounds must stay exactly as they are.

ParserBase keeps a reader that must be set through setReader before any read. Its helpers map onto single-letter calls: e() checks for a next element, a()/b() enter and leave an object, c()/d() do the same for arrays, g() reads a name, f() reads an integer, and h() reads an arbitrary value. nextBoolean casts h()'s result to Boolean, so a non-boolean gives ClassCastException and a null gives NullPointerException, and skipValue reads and discards a value. I map each of these to JSONReader's hasNext, startObject, endObject, startArray, endArray, readString, readInteger and readObject, keep those error semantics, and update the @see tags so the docs point at real methods.

I keep ParserBase as the thin facade and do not replace it with some other parsing approach, because GridParser and ReportParser share one reader so that cells are read from the same position in the stream. Because setReader's parameter type changes, both subclasses have to switch in the same step. GridParser builds the reader over a JSONScanner and calls array and next-element methods directly. ReportParser takes a JSONReader, reads the raw value with readObject, and fills its cleared font and background buffers as JSONObject through readObject(buffer). Json.parseToJson then takes that JSONObject. A test should parse a small grid and check the row and cell counts, the int and boolean fields, skipped values, and that an empty background leaves a cell's background unset.